Decoding a ClientEntity from input that lacks some of its five fields does not fail today: the missing ones just come back null. Decoding should instead fail with the library's usual missing-field error that names the absent fields, so bad payloads are caught early and never reach the app as half-filled entities.

Right now the hand-written deserialize in ClientEntitySerializer builds its bit mask while reading elements, then passes that mask along with local0 to local4 to a ClientEntity constructor that accepts the mask. As the comment says, reading only id and rating gives 5, and the unread fields stay null. Nothing checks that all five elements 0 to 4 were seen, so a partial payload decodes into an entity with nulls. I'll compare the mask against 0x1f and call kotlinx.serialization.internal.throwMissingFieldException when it differs, then use the plain constructor with the five locals.

I'm using that helper instead of throwing my own exception because it reads the descriptor and reports the missing field names in the same form the generated serializers use. It is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The comment about unread fields staying null will be wrong after this and needs rewording. An explicit null still sets its bit, so present-but-null fields keep decoding. The other serializers need the same mask check. A test should decode input with only id and rating and expect a MissingFieldException that names the other three fields. A complete ClientEntity should still round-trip.